In the news list, an entry whose type is not one of the known values (0 to 4) gets no view holder, because onCreateViewHolder has no branch for the view type it is given. The row then fails. Such entries should appear as a plain text row without images.

Today getItemViewType reads the entry, shifting the index by one when the carousel is shown. It maps types 0 to 4 onto the five image and no-image layouts. Any other type falls to the default branch, which returns CONTENT_TYPE. The existing comment already says onCreateViewHolder has no branch for CONTENT_TYPE, so an unknown type ends up with a null holder. That probably crashes the list when the holder is bound.

One fix is to add a CONTENT_TYPE branch in onCreateViewHolder. That would need a layout no one has defined, so I'd rather have the default branch return NO_IMAGE_TYPE, which already has a working holder and layout. Known types keep their current mapping. I also need to update the earlier comment that says other values yield CONTENT_TYPE. I should still check whether the NO_IMAGE binding reads fields that an unknown entry might leave empty. A test should feed in an entry of unknown type, such as 5 or -1, and expect NO_IMAGE_TYPE, both with and without the carousel offset.